Several things in the video compress file browser screen are broken. Tapping a folder or a file often does nothing useful: folders do not open, and archives, images and videos do not go to their preview screens but fall through to the generic "open file" path. The sort and "more" buttons in the navigation bar do nothing visible. The password field in the password dialog does not behave like a normal text password field. After an action that should refresh the current folder, the list does not come back as the folder's contents. All of these should work as a user expects.

The item click handler in VideoCompressFragment decides what to do by comparing fileBean.getFileType() to literals like "directory", "archive", "image" and "video" with ==. That compares references, not contents. Unless the type string happens to be the same interned instance, every check fails. So folders never navigate, and previews never open. I will flip each test to "directory".equals(fileBean.getFileType()) and likewise for the others. Putting the literal first also handles a null type, which then falls into the generic AndroidVersion.openFile branch and does not throw. The stray fileBean.getFileType() call with no effect in the else branch is harmless, and I'll leave it alone.

The two popup methods build navSortPopup and navMorePopup and wire their click listeners, but they never call showPopupWindow(), so nothing appears. Adding that call at the end of each method, after the listeners are set, fixes that. In the password dialog, setInputType is given only TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation without a class is not a valid input type, so the keyboard and masking can act oddly. Combining it with TYPE_CLASS_TEXT gives the intended text password field. The setShowPwd(true) call next to it stays as it is.

reloadCurrentFolder currently wraps currentPath in a File and calls mPresenter.loadZipPreview. That is the zip-preview path, not the normal folder listing, so a reload shows the wrong thing. Calling navigateTo(currentPath) reuses the same route a folder tap takes, which keeps the listing logic in one place. I should check that navigateTo handles being asked for the folder already shown, for example without pushing a duplicate history entry. Tests should confirm that type strings built at runtime still trigger directory navigation and each preview, that both popups become visible, that the password input type includes the text class, and that a reload shows the folder contents.